Some tests check several unrelated things at once, or repeat checks that other tests already make, and their names no longer say what they cover. The suite should be trimmed so that each test checks one behaviour and is named after it.

The `typeCodes` test in `MIBObjectTest` does two jobs. First it walks ten names from the SMIv2 fixture, from `testMIB` to `testAgent`. It joins each object's `getType()` and `getTypeString()` into one string and compares that against a long literal. Then it casts `testEvent` to `MIBNotifyType`, calls `setTrapType(2)` and asserts `isV1Trap()`, among other checks.

The name only fits the first half. That half pins the internal numbering of the type codes as well as the strings, all in one concatenated string, so any renumbering breaks it and a failure shows little about what went wrong. I plan to drop the type-code loop and its assertion, keep the trap checks, and rename the test after the trap type and subtype behaviour it actually checks.

I could split it into two tests instead. But the type strings are probably already exercised wherever objects are written out or parsed, and I still need to check that before I rely on it. The same trimming applies in the other test classes. There, checks that are duplicated or that belong elsewhere move out, for example the paste-as-own-definition check moving to the main window tree test. Any imports left unused have to go as well.

The remaining test should still use `Fixture.smiv2()`. It should clearly pin how setting a trap type turns a notification into a v1 trap.